Several server-backed Robolectric test classes each carry their own identical copy of the same helpers: logging the demo user in, reading a view's text by id, and gathering all texts under a view. The copies have drifted into separate files and must be kept in step by hand. The ask is that the test classes share one definition of these helpers, so a change to the demo login or to text gathering happens in one place.

Today MallTest, UserCentreTest, ServicesTest and VehiclesTest each repeat the same pieces. One is a login that calls newLogin on ApiService with "demo01" and the MD5 of "demo1234", then saves the returned admin id and login token through SharedPreferenceUtil. The others are a text(Activity, int) that reads a TextView by id, and a recursive texts(View) that joins the texts of a view and its children with '|'. Every one of these classes already extends ServerTest, the abstract base that holds the looper-idling wait. So the natural home is ServerTest as protected static helpers. Making them static keeps the existing static call sites inside the subclasses compiling without changes. The base class then needs imports for Activity, View, ViewGroup, TextView and the model, net and utils classes, and the subclasses drop the imports they no longer use.

There is one catch. UserCentreTest, ServicesTest and VehiclesTest declare their @Before method as an instance method named logIn(). An instance method cannot hide a static method from the superclass, so it would not compile. I rename those to logInFirst() and have them just call logIn(). ServicesTest keeps its extra reset of NoDoubleClickUtils.lastClickTime after the call. VehiclesTest keeps its own text(View, int), which has a different signature, so it only overloads. I don't add a new test. The existing suites staying green is the check that the shared login still stores both id and token, and that texts produces the same '|'-joined output the assertions rely on.